The test setup that logs into the app polls through several screens. It covers the login form, a permission prompt, and a session stored by an earlier test in the same class. Since each test class now runs in its own process, the setup should assume a clean start: splash, then login, then home. That keeps it simple and makes it fail clearly when the app does something unexpected.

Right now the setup loops up to 100 times. Each pass reads texts() and stops once "Recién agregadas" appears. If it sees "Usuario", it waits and calls logIn with demo/demo123. If it sees "Permiso requerido" together with "Continuar", it presses DPAD_CENTER. Every pass also advances 200 ms. The loop exists because, per the comment, an earlier test in the class could leave a stored session that triggers the secure-connection prompt. Because each test class runs in its own process, that session can't be there. The branching only hides unexpected screens instead of failing on them.

I'll replace the loop with a straight sequence: host.waitFor("Usuario"), wait 1000, logIn, then the existing assert on "Recién agregadas". One thing to watch: waitFor's return value for "Usuario" isn't asserted. If the login screen never shows, logIn runs against the wrong screen and the failure surfaces at the final assertTrue, which still prints texts() for diagnosis. Asserting the first wait too would pinpoint the failure earlier, and I may add that.